When the comments list is pulled to refresh, or is reloaded after a comment action succeeds, the old rows stay on screen until the new page arrives. The ListView should go empty at once and then fill again with the fresh results. The notice list in the message centre has the same problem on a pull.

In AllCommentsActivity, each reload path calls lists.clear(), sets page back to 1, and requests the first page again. These paths are the pull-to-refresh handler and the two places that reload when the server answers with code "0". The backing list becomes empty, but commentAllListAdapter is never told. So the ListView keeps showing the stale rows, and its item count disagrees with the adapter until the next notifyDataSetChanged. The comment says the response is always appended, so that next notify probably happens on arrival. The test already checks the adapter's count right after a swipe. It also needs to check list.getCount(), which is where the mismatch shows.

The fix is to notify the adapter right after each clear. I could fold clear-and-reset into one helper, but a single call at each site is the smallest fix that matches the existing code. MessageCenterActivity clears its list the same way on refresh, so noticeListAdapter needs the same call. Its test should swipe, see a count of 0 straight away, and then wait for 5 notices. To do that, the swipe helper in AllCommentsActivityTest has to become public.